The favourites adapter exposes its rows under a vague field name, `items`. Every receiver and activity that reads it has to guess what that holds. Give the shared list a name that says it holds the favourited card rows. Keep behaviour the same for books, e-books and articles.

Today FavorBookReceiver loops over activity.favorAdapter.items to find the row whose productId or saleId matches the broadcast book, flips isfavor, and refreshes bookAdapter. The same list is also read and written by FavorCardReceiver, PersonalFavorBookActivity and PersonalFavorArticleActivity. They use it for paging, for clearing on refresh, and for swapping a row when a save or cancel comes back. Its contents are CardItem objects, so I am renaming the field to `cards` on the adapter. I am not wrapping it in accessor methods, because every caller already reaches into the list directly.

This is a pure rename. Every reference has to move in the same change or the build breaks. That includes the class comment in the article activity and any callers in files I haven't checked yet, so I'll search the project for `favorAdapter.items`. The existing null-id and missing-extra hazards in the receivers stay as they are. A test should check that a favour broadcast still updates the matching row's isfavor and that paging still reads the last row's storeDateLong.